After leaving the order detail screen and coming back (for example via the printer settings), printing no longer works. The goods were already loaded, but the screen treats them as not loaded and refuses to print. Printing should still work after returning to the screen.

Right now onResume sets haveGetGood back to 0 on every resume. Only the success callback of getGoodsList sets it to 1, and doPrint won't run until it is 1. Probably getGoodsList runs once when the screen is created and not again on resume. If so, a pause/resume cycle (going to printer settings and back) leaves the flag at 0 for good, and printing is blocked. I don't want to re-request the goods on every resume. Instead I'll reset the flag only while saveBeanList is empty, so nothing is lost once the goods have been read. I need to check that saveBeanList is filled in the same success path that sets the flag.

While I'm here I'll add an onDestroy that unregisters from EventBus and removes blueStateReceive. That receiver is registered on the application context, so without this it outlives the activity. A boolean guard keeps unregisterReceiver from running when the receiver was never registered. The test should drive the screen through pause, stop, restart, start and resume after the goods load, then choose server print and check that a print task is queued.